The store offer adapter's image loading calls Glide through short, unclear method names and a `DiskCacheStrategy.e` constant that are not Glide's readable public API. The image load should be expressed with Glide's normal, readable calls so the adapter builds and the offer cards still show their images.

In `bind`, the adapter chains `Glide.u(context)`, `.y(item?.imageUrl)`, `.f(DiskCacheStrategy.e)`, `.i(R.drawable.ic_loading_referral_image)`, `.k()` and `.I0(this.imageView)`. These names are unclear and are probably not members of the Glide request builder we compile against. The same pattern appears in other adapters, such as the `a0`/`i`/`e` calls elsewhere, so this is part of a broader cleanup. From the order of the chain and the arguments, I read them as with, load, diskCacheStrategy, error, a scaling call, and into. I'll use `DiskCacheStrategy.AUTOMATIC` and `fitCenter()` for the scaling step.

I'll keep the behaviour as it is and add nothing new. There is no placeholder here, unlike some sibling adapters, so I won't introduce one. The loading drawable stays as the error image. When `item` or `imageUrl` is null, Glide probably shows that error drawable. The click listener and its captured `position` are not touched. A test should check that a valid URL loads into `imageView` and that a null or failing URL shows `ic_loading_referral_image`.